The result-contract class that dispatches on `kind` (ringtone picker, intent sender requests, multiple or single permission requests, and intent pass-through) is built on in-house helpers: `IntentContract`, `DelegateHolder`, `UriExtras` and `PermissionCompat`. The rest of the code expects a standard AndroidX activity result contract. It should become one, so it registers and behaves like any other AndroidX contract.

All current behaviour must stay the same:
- The picked ringtone URI comes back on all API levels.
- Permission requests that are already granted resolve at once without a prompt.
- An empty permission list resolves to an empty map.

Today `ActivityResultContract(kind)` extends `IntentContract` from `app.core`. Its early-result hook is `createLauncher`, which returns a `DelegateHolder` built from a value and a trailing 0. Permission checks go through `PermissionCompat.checkSelfPermission`. On Tiramisu and later, the picked ringtone is read through `UriExtras.pickedUri` with a cast to `Uri?`. The intent sender path rebuilds an `IntentSenderRequest` through a four-argument constructor when the fill-in intent carries the fragment's options-bundle flag. Every one of these is a project-local layer over something AndroidX already provides. It looks like the project is moving toward the real framework API names, because a lifecycle observer elsewhere is also being moved to `onCreate`, `onDestroy` and so on. So I want this class to be a plain `androidx.activity.result.contract.ActivityResultContract<Any?, Any?>`.

The class is itself named `ActivityResultContract`, so I have to write the AndroidX supertype fully qualified; an import would clash. `createLauncher` becomes the AndroidX override `getSynchronousResult`, and `DelegateHolder(value, 0)` becomes `SynchronousResult(value)`. The trailing 0 carries no meaning I need to keep. `createIntent` and `parseResult` keep their signatures, so most of the body stays as it is.

For kind 2, the three outcomes must stay exactly as they are:
- An empty array resolves immediately to an empty map.
- If any permission is not granted, the result is null, which means launch.
- Otherwise every permission maps to true.

Kind 3 returns a ready true only when the single permission is already held. Both kinds switch to `ContextCompat.checkSelfPermission`, which gives the same granted-or-denied comparison against `PackageManager.PERMISSION_GRANTED`. Kinds 0, 1, 4 and 5 defer to the super implementation. In AndroidX that probably returns null, so these kinds always launch. I should confirm that `IntentContract`'s default did the same, otherwise those kinds change behaviour.

The ringtone read on Tiramisu and later can use the typed `getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI, Uri::class.java)`. Below Tiramisu it keeps the untyped call, and a non-OK result still yields null.

For the rebuilt sender request I use `IntentSenderRequest.Builder` with `setFillInIntent(null)` and `setFlags(...)`. I need to be careful with the argument order. The old constructor took the mask before the values, while `setFlags` takes the values first and then the mask. Swapping them would silently corrupt the flags.

Outside this file, anything that called `createLauncher` or unpacked a `DelegateHolder` from this contract has to move to the AndroidX flow. Registration through `registerForActivityResult` should now just accept the contract. I still need to check whether `IntentContract`, `DelegateHolder`, `UriExtras` and `PermissionCompat` have other users before deciding their fate.

Tests should pin down:
- Kind 2 with an empty array gives an empty-map synchronous result.
- Kind 2 with all permissions granted maps every one to true.
- Kind 2 with one permission denied gives null.
- Kind 3 with the permission granted gives a true result, and with it denied gives null.
- Kind 0's `parseResult` returns the picked URI for an OK result and null otherwise, on both sides of the Tiramisu split.
- A rebuilt intent sender request keeps the original flags mask and values, with a null fill-in intent.